Two campaign pages have no tests. On the character GIF campaign (AD32), a user who presses OK as the retouch animation ends, while the retouch is still running, must not move on with an unfinished photo. OK should wait, and once the retouch is done it should take the retouched photo to the character step. On the GIF animation campaign (AD4), OK must save the photo under the page's animation as a real GIF in the save folder. Both behaviours are easy to break without noticing, so each should be pinned down by an instrumented test.

The campaign page tests cover many pages but not these two flows. AD32 has a race: the user can reach OK after the retouch animation has ended but before the retouch work on the image thread has finished. The page seems to guard this with its m_uiEnabled flag and by staying on the POUCH page. No test proves that, and no test proves that the character step then gets the retouched bitmap rather than the original. AD4 only needs an end-to-end check that the GIF is built and written. I am only adding tests. If either one fails, the page code will need a look.

To make the AD32 race repeatable, I won't rely on timing. I'll hold the retouch's thread myself. The page keeps its work on m_imageHandler, so I post a runnable that blocks on a CountDownLatch before pressing m_checkOKBtn. The retouch then queues behind it and cannot finish. Next I play 4000 ms so the animation surely ends, then click m_okBtn. The assertion is that m_currentPage is still AD32Page.POUCH. After that I release the latch, wait for m_uiEnabled, and click OK again. The second assertion checks by reference that the BeautifyViewV3's m_img.m_bmp is m_pouchBmp, because "the retouched photo" means that exact bitmap. To reach the retouch at all, the test waits for the page to be ready and its no-face help button to exist, then clicks that button first. That is probably the path that leads to the retouch confirm. A missing wait there would make the test flaky.

For AD4 I call setImages with one 600×800 photo. I then read the page's GifFrameMgr from m_mgr and expect two frames, one for each picture of the first animation. To confirm the photo shows through the overlay, I sample the first frame at (165, 220). I expect red near 200 and blue near 60, with a tolerance of 12 to allow for scaling and blending. That assumes the photo helper produces that colour, which I should confirm. Checking the frame count alone would not catch an empty or fully covered frame.

For the write, I list the save folder from Configure.getSavePath() before clicking OK. Afterwards I count only new .gif names, so leftovers from earlier runs don't confuse the count. Exactly one new file must appear. Its first six bytes must read GIF89a, and the little-endian width in bytes 6–7 must be 330, the page's output width. This proves a valid GIF of the right size was produced, not just any file. The test assumes OK writes synchronously. If it doesn't, I'll need a wait before listing the folder.

The test reads page internals through the existing field helper and uses StartTest.launchToHome and popupPage like the neighbouring tests. No production code needs to change for this. The AD32 test sits with the other GIF campaign tests, and the AD4 test goes under its own section at the end.